On the daily task list, a task whose progress runs past its target (for example 6/5) shows the "go" button rather than "receive". The reward cannot be claimed. Any count at or above the maximum should show receive and claim the reward, while ended tasks stay disabled.

In DailyTaskView, any task whose task_status is not 1 takes the receive image only when info.max == info.count. Otherwise it gets the go button. So 5/5 shows receive, but 6/5 falls through to go, just like 4/5. Counts can overshoot the target, and an overshoot should mean the task is complete, not unstarted. The fix is to compare with info.count >= info.max. The task_status == 1 branch runs first, so ended tasks stay disabled whatever the count. I also want to rewrite the comment that documents the exact-match rule.

The click handling has to agree with the display. TaskClickListener2 makes the same equality check before choosing onTaskReceive or onTaskClick, so it needs the same >= condition. Otherwise a button that shows receive would still run onTaskClick. A test should check 4/5 (go), 5/5 and 6/5 (receive, enabled), and an ended task at 6/5 (disabled).